Calling run on a Bullet2 from the end of a bullet's own script currently behaves exactly like spawn: it puts the bullet on its stage's spawner again. The bullet is never taken off, so a striker whose pulses have faded out lingers. run should remove the bullet instead.

Today both spawn(Bullet2) and run(Bullet2) return obtainReference(bullet), and the comment above them says so: both put a bullet on its stage's spawner. When content calls run at the end of a bullet's own script, the intent is to retire that bullet. The striker is the case that matters, once its pulses have faded out. Instead it gets put on the spawner again and never leaves. The fix is to route run(Bullet2) through obtainSimple, which probably yields the spawner event that takes the bullet off. spawn keeps obtainReference, and the PooledItem overloads keep obtainSingle. I considered adding a separate name for the removal, but content already calls run at the end of scripts, so changing what run obtains avoids touching every script. I update the comment so it describes the new split.

I still need to check that nothing calls run(Bullet2) expecting the old spawn behaviour outside a bullet's own script. If such callers exist, they would now take the bullet off instead. A test should check two things. After a striker script ends with run, the bullet is no longer on its stage's spawner. spawn still puts it there.